Some local variables and fields have numbered, meaningless names. In APPUtils the package name read from the resolved launcher activity is called `packageName2`. In the face views the prefixes are `prefix2`, `prefix3`, `prefix4`. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In APPUtils, the method queries for the app's launcher activity and takes the first ResolveInfo. It stores `resolveinfo.activityInfo.packageName` in `packageName2` and uses that value together with the activity name to build the ComponentName for an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent. The "2" says nothing. It probably exists only to avoid clashing with a method parameter that is also a package name. Calling it `launcherPackageName` makes clear that it comes from the resolved launcher activity and may not be the same as the caller's argument.

This is a pure rename. I am not folding it into the parameter, because the separate value documents where the package name came from. The only reader is the ComponentName constructor, so nothing else in the method has to change. In the face view classes I am renaming `prefix2`/`prefix3`/`prefix4` to `resourcePrefix` in the same way. I am leaving the column, row and total fields alone for now. No test should change: the launched component and the prefixes passed to setPrefix stay the same.